AdStart cannot be stored in the app's Room database today. It has no table mapping and no primary key. Start-up ads should be saved in the same database as the user, QR code and POI data, so the ad DAO and database setup work with the real model.

AdStart is a plain data class. Its constructor takes id, duration, expirTime, adUrl and the other fields. It also has a secondary constructor that reads a Parcel in the exact order writeToParcel writes. Room cannot treat it as an entity as it stands. The ad DAO's insert binds id through nullif(?, 0), so id 0 means "give me a new rowid". That only works if id is declared as an autogenerated primary key. I'll annotate the class as an entity for the "ad_start" table and mark id with PrimaryKey(autoGenerate = true).

The Parcel constructor is a problem for Room. With two constructors Room can't tell which one to use, so I mark the Parcel one with Ignore and leave the primary constructor for Room. I could drop Parcelable, but other code probably relies on it, so I keep it.

The sibling models (QrCodeData, MyPoiItem, UserInfo) get the same entity treatment. The database implementation has to create ad_start with columns that match the bind order. A test should insert an AdStart with id 0, read it back, and check that it got a fresh id. It should also round-trip the object through a Parcel.